The dialog binding class, like its sibling bindings, uses lifecycle method names such as caccd, feabb, fda and begE whose meaning is unclear. Nobody reading or extending these bindings can tell which call invalidates, which one rebinds and which one sets variables. The methods should carry descriptive, conventional names, and behaviour should stay exactly as it is.

Today the constructor calls cCbae(root) and then caccd(). caccd sets dirtyFlags to 0x1 under the lock and calls CgEdc. feabb reports true while dirtyFlags is non-zero. efbb has an empty switch, begE reports every variable as set, and fda only clears the bits. Each of these is an override, so I cannot rename it in this class alone. The base classes and every sibling binding (FaceVerifyBinding, UserInfoBinding, UserInfoBinding4 and the rest) have to move together. So do the helpers they call: fcA, Dgcb and GeDD.

I will give them the names their behaviour points to. These are setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings, plus setIncludes, setContainedBinding and notifyPropertyChanged. This is a rename only: no flag values, masks or locking change. Several comments still refer to the old names, for example the note in executeBindings about feabb and caccd. They probably need a look so they match the new names. A test should confirm three things. A freshly built binding has pending bindings. Running executeBindings clears them. invalidateAll makes them pending again.